The sign-in tests do not drive the screens the way a user does. The phone-field helper builds its own callback that points straight at the view model's onPhoneNumberChanged. The OTP tests call onOtpInput on the view model directly. If the login screen wired its phone field wrongly, or the OTP boxes handed the wrong value onward, these tests would still pass. The tests should type into the phone field and the code boxes through the callbacks the screens actually give their text fields. They should then check the same outcomes as before.

Today the login helper `type(login, text)` creates a fresh `LoginFunctionAdapter` bound to `onPhoneNumberChanged` and calls `b(text)` on it. That only copies what LoginScreenKt would build. It never uses the object the screen itself handed to its text field. On the OTP side it is worse: `verify.onOtpInput(...)` skips the screen entirely. The OTP screen splits the code into boxes, and each box has its own text field and value-change handler. None of that box logic is exercised, so a mistake in how a box turns a `TextFieldValue` into input for the view model would go unnoticed.

The test harness already records what the screens pass to their fields in `ComponentActivityKt.composer.inputs`. `StartTest.latest` picks the most recent entry of a given class that matches a predicate. The other files use the same pattern, for example the FAQ test's new `typeSearch`, which pulls the latest `FaqFilterAction` from the inputs. So I'll rewrite `type` to fetch the latest `LoginFunctionAdapter` from the inputs and call `b(text)` on it. It no longer needs the view model, which also removes the copied method name and signature strings. The login screen has only one such field, so the predicate accepts anything.

For the code I'll add `typeCode`, which types one digit at a time. The boxes are `StateCallback` instances, and I pick one with `kind == 0` and the right `index`. I don't fully know what `kind` distinguishes; the value 0 is probably the per-box input callbacks as opposed to other StateCallbacks the screen registers, and I should confirm that before relying on it. Before each digit I call `StartTest.showCurrentRoute()`. A real recomposition would re-create the box callbacks with the updated state, and a stale callback might hold the old code and overwrite earlier digits. Taking `latest` after a fresh render avoids that.

Each box receives a `TextFieldValue`. It wraps an annotated string (`e3.g_2`) holding the single digit with an empty span list, plus a packed selection. The value `1L << 32 | 1` puts the cursor collapsed at position 1, after the one character. The composition is null. The odd class names `j3.TextFieldValue` and `e3.g_2` are what the project exposes, so I use them as they are.

Edge cases: the rate-limit test types "12" twice, which is a partial code. Typing through boxes 0 and 1 again should leave the state as before, but I need to check that re-entering box 0 replaces the digit rather than appending to it. For the wrong-code test, the full four digits must reach the view model so verification fires. The call sites in `openVerify` and the other tests switch to the new helpers, and their assertions stay unchanged.

What the tests should pin down is unchanged behaviour reached through the real path. The phone number is filtered to digits and `+` and capped as before. A correct code typed into the boxes navigates to HOME or to the expected destination and stores an access token. A wrong code gives `INVALID_OTP`, and resend behaves the same after a partial code. If the screen's wiring breaks, `latest` should find nothing or the assertions should fail. That failure is exactly the coverage that is missing today.